The repository layer is out of step with its helpers. The step-id and result helpers for locally cached exercises are moving to a receiver-style form, called directly on the exercise. The stored-version getters in the preferences repository can now report that no version has been saved yet, and probably do so with null. ExerciseRepository needs to build against both and keep behaving as it does today. Step exercises should still be resolved the same way, and getLocalVersion should still hand callers a plain String, empty when nothing is stored, so version comparison keeps working.

ExerciseRepository resolves the step exercises for a cached exercise in three places: getTool, the MultiStep builder, and getFullExercise. Each calls LocalExerciseUtils.getStepExerciseIdsList(exercise) and passes the ids to db.getSingleExercises. The helper is becoming an extension on LocalExercise declared inside the LocalExerciseUtils object. So I import LocalExerciseUtils.getStepExerciseIdsList directly and call exercise.getStepExerciseIdsList() at each site. The MultiStep model and the Program and Module repositories get the same treatment, so the codebase ends up with one calling style. I keep the LocalExerciseUtils object rather than moving the functions to top level, because the other call sites already import from it. I also leave the existing rule alone: a MultiStep with no step ids is still built like a single exercise.

getLocalVersion currently returns preferencesRepository.getExercisesVersion() as it is. That getter probably returns a nullable String now, so that "never stored" can be told apart. I keep this method's return type non-null and map the missing value to an empty string with orEmpty(). That matches what ModuleRepository and ProgramRepository do, and it means callers comparing against the remote version need no change. It still needs a check that no caller treated a stored empty string differently from "absent", because after this the two look the same.

Further files are probably affected. Any other user of LocalExerciseUtils.getStepExerciseIdsList or getResult, and any other reader of these version getters, needs the same adjustment. A test should cover three things. The step ids, in their order, reach db.getSingleExercises unchanged through getTool and getFullExercise. A MultiStep entry with an empty id list still comes out as a single exercise. getLocalVersion returns "" when no exercises version is stored and the saved value otherwise.